When the banner ad loads, its card and label simply pop into view instead of fading in, even though the screen is meant to animate them. The card should appear with a smooth transition once the ad has loaded on a visible screen.

In the ad listener's e() callback, canuncio and adLabel are set to VISIBLE first, and only then is TransitionManager.beginDelayedTransition called on idRaiz. A delayed transition records the scene when it begins and animates later changes, so calling it after the visibility changes captures the end state and animates nothing. On top of that, onCreate looks up adLabel and canuncio but never assigns idRaiz. The field is probably null, so the null guard skips the transition entirely. Both problems need fixing: the view has to be found, and the call has to run first.

I'll look up idRaiz by R.id.idRaiz next to the other findViewById calls. I'll keep the null check so a layout without that root still shows the card, just without animation. Then I'll move the beginDelayedTransition call ahead of the two setVisibility calls and update the comment to say it must come first. The existing test should keep checking that the card becomes visible after loading. It should also pin the fade: pause the choreographer, hide the card on a shown screen, load an ad into adView0, and assert the card is VISIBLE but its transition alpha is still 0 partway through, not fully opaque.